When an async or multiplexed Thrift call fails or times out, the caller cannot tell. The response simply has no data, so getT() returns null just as it would for a legitimate null result. A connection whose call timed out may also go back to the pool looking idle and be reused while the old call is still pending. A failed call should surface its error when the caller reads the response. A connection that may still be busy should never be handed out again.

At present, sync polls each tracked connection and reads getMethodCallback().getResult(). A null means timeout or error, and in that case the Response is left empty and the connection goes back through returnConn without being marked non-idle. Only an exception thrown while decoding reaches the catch, and even then it is only logged and the connection marked non-idle. The error never reaches the Response. The cleanup path that drains the list without reading also returns connections as they are, even though their calls may still be in flight. The callback apparently hands back the exception itself on onError, so I treat an Exception result by throwing it into the existing catch. That puts failures and decode errors through one path. That path now records the exception on the Response, which means res has to be declared outside the try, and it marks the connection non-idle. A null result now means timeout only, and I mark that connection non-idle too. On cleanup I mark every connection non-idle before returning it. That way validateObject, or a returnConn that invalidates non-idle connections, discards them.

AsyncBaseClient gets the same treatment. Response needs a stored exception, and getT() should throw IllegalStateException wrapping it. Tests should check three things. A call after a timeout still succeeds on a fresh connection. A call the server drops makes getT() throw. The pool's active count stays correct.